When a required field such as actionType is missing from an EpisodeObservationRequest payload, the deserialization constructor reports the problem through a generic route-utility helper. Failures should instead go through the serialization library's standard missing-field error, so callers and logs see the same consistent exception. The toString helper calls here should also use the names the other model classes use.

The deserialization constructor checks bit 1 of the seen mask. If actionType is absent, it calls RouteUtils.throwUnknownIndices with the mask, the required bits (2) and the serializer descriptor, then throws null. A route-utility helper has no place in model deserialization, and it probably gives an error that does not match what kotlinx.serialization normally raises for absent fields. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep throw null after it, so the branch still ends in a throw. That means adding the kotlinx.serialization.internal import. The default source of "user_report" stays as it is. EpisodeObservation, PendingPlacement, DirectRelease and SituationItem change the same way.

In toString, the helper names move to the set the sibling classes use: HashBuilder.appendFields and HashCombine.finish. The output format should stay the same, though the behaviour of those helpers still needs a look. A test should decode a payload without actionType and check for the missing-field exception. It should also decode one without source and check that the default applies, and compare toString output before and after.